The value printed above the seek bar's thumb is white text with only a faint black shadow. Over a light thumb image, or over a pale photo behind the control, it is often hard or impossible to read. The number should always be legible whatever is behind it. It should still stay fully on screen at either end of the track, as it does now.

In onDraw, StartPointSeekBar draws the value text from getValueText() with textPaint. That paint is white, centred, size 24, and carries a 3px black shadow layer. The x position is clamped by half the measured text width, so the text never runs off either edge. It sits at 0.35 of the view height. The shadow is too thin to separate white glyphs from a bright background, and that causes the legibility problem. I could thicken the shadow, but a blurred halo still washes out on busy images. So I'll drop the shadow and put a small dark, mostly opaque rounded label behind the text.

I'll add a separate labelPaint coloured 0xCC212121. I keep it apart from textPaint so that subclasses, which can reach textPaint because it is protected, keep the white text unchanged. The clamping half-width grows by a 6px pad. That way the clamp keeps the whole background label inside the view, not just the glyphs. The label's vertical bounds come from textPaint.ascent() and descent() around the baseline, plus 2px of margin, with 6px corner radii. I draw it before the text so the text sits on top. A check should cover a value at the minimum and one at the maximum: the label's left edge should be at 0 or more, and its right edge at getWidth() or less. A mid-range value should keep the label centred on the thumb x.